The download subsystem has two managers whose names do not say what each does. One is called DownloadManager and the other is the same name with a "2" on the end. The second one holds the per-track download tasks that the download list, album menus and track delete actions use. The name tells a reader nothing about how it differs from the first, and code that calls both is easy to misread. The track-task manager should get a name that says it manages track downloads. Its behaviour, and the behaviour of every screen that uses it, must stay exactly the same.

This adapter sits directly on DownloadManager2's singleton. onBindViewHolder takes the row's task with tasks.valueAt(position) and tags the running task with the holder. getItemCount reports tasks.size(). The delete button calls deleteTrackFile on the same instance. Elsewhere, the attachment-oriented DownloadManager asks DownloadManager2.getInstance().isRunningStatus(status) before it builds a task. In that file the two names sit a few lines apart, and nothing says which one handles tracks. That confusion is the whole problem. The class is fine; only its name fails to say that it is the process-wide store of track download tasks, keyed by download id, with retry counts per code.

I'm going with a plain rename to TrackDownloadManager. The class uses a private constructor and the InstanceHolder idiom, so I considered keeping a deprecated alias under the old name. That would mean a second holder or a forwarding wrapper around a singleton, which is more moving parts than a rename. The call sites are a small, known set: this adapter's import, Javadoc and four call sites, AlbumTracksAdapter, RecentPurchaseAlbumAdapter, FreeTrialCardAdapter, DownloadManager, and the manager's own static isRunningStatus call and constructor. I'll change them all together. In this adapter I'm deliberately leaving the local variable downloadManager2 alone. It is local and harmless, and keeping it means this adapter only changes where the type is named. TAG stays "c". I still need to grep for the old name in strings, keep rules or manifest entries, in case something refers to the class by name.

The test class moves with it to TrackDownloadManagerTest. It should still check the same things: downloadAlbum(101, null) writes the expected FLAC file, the tasks collection drains to zero, isTrackFileExists("10104") holds, and the file length matches what the server serves. If that passes, the rename has kept the singleton and the task map working.